The notification detail screen has fallen out of step with the database layer. It still calls lookup, read-marking and status-update methods on the attendance, leave, time-slot and book tables by names those tables probably no longer offer. It also wires the tab pager through a one-letter method whose meaning is unclear. The result is a screen that no longer builds against the current data layer. I want the screen to build again and to behave exactly as before: the same attachments, document paths, sender and received-on details, read marking, swipe navigation and tab syncing for both faculty and student users.

Today this fragment reaches into several table objects from PathshalaDbHelper. It fetches a notification by id from the attendance table with getById, and by user and id with getByUserAndId. It does the same on the leave and book tables with getByUserAndId, and on the time-slot table with findByUserAndId or getByUserAndId. It marks items viewed with markViewed and saves read status with saveReadStatus. It updates the leave table's server status after a successful send with updateStatus. Separately, it hooks the tab indicator to the pager through viewPager.c, which the comment explains registers a page-change listener.

The sibling screens are already moving to a consistent naming scheme on the same tables. The list fragment uses getNotificationsByUserid, getNotificationsByUser and getNotificationsByTypeForUser, and it saves through saveNotifications. The lecture fragment uses getSubjectList. PrefHelper calls move to the "2" variants. The table classes have probably been renamed in step, so the old names here most likely no longer resolve. My job is to point every call in this fragment at the current method of the same meaning, and to change no logic.

Most of the mapping is direct. Single-notification lookups become getNotificationsById, taking the id alone on the attendance table and user plus id on the leave, book and time-slot tables. The viewed markers become markAsRead(id). The leave status update becomes updateServerStatus with the same message id and "2". Three spots need care. First, the attendance table keeps two separate lookups. The swipe handlers that pass both userId and the id must use getNotificationsByUseridAndId, not the id-only form. Second, the read-status save splits by table. The leave table takes the list through insertReadStatus, while the time-slot table takes the same list through markAsRead, which takes a list, unlike the id-taking markAsRead called on the book, attendance and leave tables. I still need to check that the list-taking version writes read status the way saveReadStatus did. Third, viewPager.c becomes addOnPageChangeListener, the standard ViewPager call, so the tab listener below still drives pages the other way.

I am not renaming things back in the tables, and I am not adding wrappers that keep the old names. Other fragments already call the new names, so a shim would keep two vocabularies alive for one screen. Keeping this change a pure call-site update also keeps any behavioural risk out of it.

The edge cases stay as they were. The block that runs when userId is null still passes that null userId into the leave and book lookups. The many get(0) calls still sit inside try/catch blocks that print and move on, apart from the attendance lookup that fills userId, which has no guard. I am leaving those exactly as they are rather than mixing fixes into a rename. The received-on parsing and the "Successfully" check on the response also stay unchanged. Before finishing, I want a project-wide search for any remaining old names, because other callers may still use them.

A test should open a faculty notification and a faculty school-work item, and confirm the attachments, thumbnail, document path and sender resolve. It should do the same for a student notification and for a lecture or homework item. Swiping between ids in both notification and non-notification sources should load the neighbouring record. Opening an item should leave it read in the relevant tables, and the pager swipes and tab taps should stay in sync.